The job tests carry "J7", "J8", "J9" style codes in their class comments and method names, for example `j7_j8_confirmThenPayFullyFromTheBalance`. Nobody reading the suite can look those numbers up, and they make test names noisy and out of date. Test names and comments should describe behaviour in plain words, with nothing lost and no change to what the tests check.

In this order test class, the header comment reads "J7 confirm order, J8 pay order and J9 order detail". Each test method starts with a job code, such as `j8_theRestToTheOutsidePayerIsUnpaidAndLeavingCancels` and `j9_orderDetailOpens`. The descriptive part after the prefix already says what the test pins down, so the code adds nothing. Worse, tests cover several jobs at once, which leads to stacked prefixes like `j7_j8_`. The sibling suites for snatch records, recharge, prizes, shares, addresses and the miscellaneous screens do the same. One inline comment in the share test also starts with "J35:". I want to clean all of them up in one pass so the convention disappears everywhere, not just here.

I will only drop the job codes, wherever they sit in a name, and keep the rest of each name exactly as it is. I won't rename the tests more broadly, because the existing descriptive names are already accurate and a rename would make the history harder to follow. Test bodies and assertions stay untouched, so the behaviour checked is identical. Before finishing, I still need to search for anything that refers to these tests by their old names, such as run configurations, filters or docs. I also need to check that no two stripped names in one class now collide.